In the premium screen's view setup, the local variable that holds the container for the person indicator tabs is named mLinearLayout. The "m" prefix usually marks a member field, so the name misleads readers. It also doesn't say what the layout holds. Give it a clear, descriptive local name and leave behavior unchanged.

In PremiumFragment, after the ViewPager2 gets its adapter and an offscreen limit of 2, the code looks up R.id.premium_person_tabs as a LinearLayout and stores it in a local called mLinearLayout. It then clears the tabs list, inflates R.layout.tab once per entry in personModels, adds each inflated view to that layout and records it in tabs. The "m" prefix is the member-field convention, so anyone reading the loop could assume this is fragment state that lives past the method. The name also says nothing about its role as the tab strip. Renaming it to tabsLayout fixes both problems and matches the existing tabs list.

This is a pure local rename. It covers the declaration and its one use inside the loop, and nothing outside the method can reference it. The inflation, the add order and the tab-to-page index correspondence all stay as they are. No new test is needed; the existing behavior around tab count and initial highlight should simply keep passing.